The master list screen, the update dialog and other network callers refer to the HTTP library's response and request types through short, unclear names such as `d`, `e_2` and `c_2`, with fields like `h` and `g`. That makes the code hard to read, review and keep in step with the library. The callers should use the library's own readable names, and behaviour should not change.

Today `IxriVoMasterListActivity` imports `f.v.a.j.d` and overrides `onError(p: d<Any>)` in four callbacks. Those are the refresh, load-more, and the two order-loading paths. Each one finishes the SmartRefreshLayout or dismisses the loading dialog. `UpdateDialog` shows the same pattern on the download side. It fetches through `f.v.a.a_2.a`, reads progress through `h`, `g` and `f_4`, and gets the file through `response.a()`. Those correspond to okgo's `OkGo.get`, `Progress.currentSize`/`totalSize`/`fraction` and `Response.body()`. So `d` is okgo's `Response`, and I switch the import to `com.lzy.okgo.model.Response` and update the override signatures to match. The method bodies stay the same: the `finishRefresh`/`finishLoadMore` calls, the `super.onError(p)` calls and the logging.

I could add a typealias named `d`. That would keep the cryptic name, though, and the parent callback classes that declare `onError` probably have to move to `Response` anyway, or the overrides won't compile. So I rename throughout. Those base callback types still need a look to confirm they declare `onError(Response<Any>)`. Any other files that import `f.v.a.*` also need to be updated in the same pass. A build that compiles, plus a manual check, should pin this down. On a failed request the refresh and load-more spinners should stop and the loading dialog should close. A successful prepay request should still open `IxriVoPrepayActivity`.